LogcatHandler's tag truncation and its line splitting go through project-local string helpers with odd signatures, such as an unexplained trailing integer. It should use the standard Kotlin string functions directly, so the behaviour is obvious and matches the rest of the codebase.

Right now LogcatHandler looks up a tag in TagRegistry.loggerTags. If none is registered, it cuts the logger name to 23 characters with StringHelper.take(23, loggerName), because Log.isLoggable rejects longer tags on older Android versions. It then walks the message one line at a time, using StringSearch.indexOf(message, '\n', i, 4) and treating -1 as the end of the message. I can't tell from the call what that trailing 4 means. Across the project the same helper family is called with 4, 6 or false in that position, which makes every call site hard to audit.

I'll call kotlin.text.StringsKt.take(loggerName, 23) and StringsKt.indexOf(message, '\n', i, false) instead, which is a plain case-sensitive search from i. The argument order of take flips, so I need to get that right. The -1 check has to stay: a message with no newline should still log as a single line, and a name shorter than 23 characters should come back whole. The other StringSearch and CollectionSizes call sites are moving the same way. Whether StringHelper and StringSearch end up unused, and can be deleted, still needs a look.

Tests should pin down three things: a 30-character logger name with no registered tag becomes a 23-character tag, a registered tag is used unchanged, and a multi-line message is split at each '\n'.